The profile tab does not show the site's notice. The notice is available in both Simplified and Traditional Chinese, but users never see it on their profile screen, so they miss announcements from the site. The profile tab should show the current notice at the top, above the account section. It should be in the user's chosen content language, SC or TC, and should update when that language changes. If no notice can be fetched or read, the tab should look exactly as it does today.

Today ProfileTab builds the account section and the reading-preference entries inside one scrolling Column, and nothing in it reads the notice. There is a notice repository reachable from the container through regexLazy, which I cast to NoticeRepository. It holds a noticeState flow and a downloader. I want the tab to collect noticeState and render its content as a Text, placed first in the Column so it sits above the account block. When the state is null, nothing is drawn and the layout stays as it is.

For the fetch I use a LaunchedEffect keyed on live.appLanguage, so switching between SC and TC fetches the matching notice again. The URL ends in notice_sc for SC and notice_tc for anything else. That fallback is probably right while the language enum has only these two values, but it should be rechecked if more are added. The network call runs on Dispatchers.IO through the downloader's fetchBytes, the same way the other suspend fetch does it. The bytes are decoded as UTF-8 and passed to NoticeParser.parse. Only a non-null result is written into noticeState, so a failed download or an unparsable body keeps whatever notice was there before instead of clearing it. I still need to confirm that fetchBytes returns null on failure and does not throw; if it throws, the effect would cancel with an error, which needs handling.

Because this code reads straight from the shared repository state, a notice already loaded elsewhere shows up right away. A test should set noticeState to a known notice and check that the node tagged profile_notice_text shows its content. A second test should leave the state null and check that no such node exists.